In an audio channel's list, scrolling down to load the next page adds no rows below the first page's rows. Later pages should be appended to the list the way the first page fills it, so users can browse past the first page.

The shared page handler, `handlePageResult`, takes a first-page payload and a list of items. On the first page it puts that payload into `result`. On a later page it puts the bare `items` list into `data`. `AudioViewModel` is a `PageViewModel<JwAllMediaBean>`, so its page type is the whole bean. Its first page goes out as the bean, but its later pages go out as a `List<ListBean>`. Whatever observes `data` probably expects the bean, so the appended page never reaches the adapter.

My fix is to treat the payload as the page's data on both branches. I'll rename the parameter to `pageData` and keep `items` only for the has-items and empty decisions. I'd rather not have `AudioViewModel` pass a list instead, because that would contradict its declared page type. Other callers of the handler still need a look to confirm they pass a payload that `data` accepts.

I'll reword the comments in `AudioViewModel` and in the handler to match. A test should open an audio channel, wait for the first page, and scroll to the bottom. Since the stub server returns two rows for every page, it should then wait until both the fragment's list and the adapter hold more than two rows.